This fragment calls EventBus, the pull-to-refresh layout, the multi-state view and the generated activity intent builder through short, opaque names such as a(), b(), f() and an annotation element a. These do not match the descriptive public APIs the rest of the project expects, which makes the code hard to read and probably unable to build against those libraries. The fragment should use the libraries' real method and annotation names, with the same behaviour as today: refresh on open, retry on pull, stop the spinner when loading ends, and open the same list screens with the same extras.

Right now the fragment registers itself on the bus with EventBus.a().a(this) in its setup and unregisters with EventBus.a().b(this) in onDestroy. It starts a refresh through schoolRefresh.a() after a 500 ms delay. Its anonymous MaterialRefreshListener overrides a(...) and b(...), and it calls schoolRefresh.f() in the request's onAfter. The receiverEventBus handler carries @Subscribe(a = ThreadMode.MAIN). The empty-state views are reached through indexSchoolView.a(ViewState.EMPTY), and the four XiaoWuListActivity_ launches chain .a("user_permission", ...).a("type", n).a(). I can't tell what any of these single letters mean without guessing, and they don't line up with the names the libraries publish.

The goal is a straight translation to the names the libraries publish, with no change in behaviour. EventBus.a() becomes getDefault(), and its a/b calls become register/unregister. On the refresh layout, a() becomes autoRefresh() and f() becomes finishRefresh(). The listener's two callbacks become onRefresh and onRefreshLoadMore. The Subscribe element becomes threadMode. MultiStateView's accessor becomes getView. On the intent builder, the extras are set with extra(...) and the launch happens with start(). The same translation is happening in the sibling screens, for example DongTaiIndexFragment, WorkListActivity and QingJiaManagerFragment, so this fragment needs to match them. I'm not going to wrap these libraries in helpers or adapters. That would hide the problem without fixing it, and the other screens are already calling the libraries directly.

The listener overrides need the most care. If the names don't match the abstract methods on MaterialRefreshListener, the anonymous class fails to compile. If the base type were not abstract, the callbacks would just never fire, and pulling to refresh would do nothing. So onRefresh has to keep calling onRetry(). The load-more callback stays empty, because setLoadMore(false) is still set here. For the same reason this screen only needs finishRefresh in onAfter. The sibling list screens also call finishRefreshLoadMore, but this one doesn't page.

On the intent builder, the other screens switch to intentBuilder(...), but here I keep XiaoWuListActivity_.intent(getActivity()) and only rename the chained calls. I still need to check what that generated class actually exposes, so the chain resolves to extra and start. The mapping has to stay exactly as it is: function_id 14 gives type 3, 15 gives 1, 16 gives 2 and 17 gives 4, and each one passes getIs_admin() as user_permission. The two retry click handlers call refreshLayout.autoRefresh(), and they still reset the view state to CONTENT before that, as they do now. The empty state still hides empty_icon_text and sets empty_text to "暂无校务".

Other things depend on this. BaseIndexFragment and the retry helpers are assumed to hand over the same MaterialRefreshLayout type. The EventMessage handler should keep running on the main thread once the annotation element is renamed. The other screens also move NormalCallBack to a generic type parameter. The callbacks in this file are only shown overriding onAfter, so I need to check whether any onSuccess in this file also has to change to a typed signature to keep compiling.

A test should pin down a few things. When the fragment is created it is registered on the default bus, and after onDestroy it is no longer registered. A posted EventMessage with code 600003 reaches receiverEventBus. Triggering a refresh ends up calling onRetry, and the request's onAfter stops the refreshing indicator. Tapping each of the four school functions starts the list screen with the expected type and user_permission extras. When the result is empty, the empty view shows the expected text and the icon is hidden.